The end-to-end test for partner videos (j16) stops once the chat session with Bob opens. It never checks the last step of the job: Alice replying. After she watches Bob's videos, she should be able to switch back to the camera and hold the record button for over a second. That take should then land in the preview screen, with the unencrypted file path and Bob's uid as the recipient. Without that check, a break anywhere in the camera-to-preview reply path goes unnoticed. The test should cover the reply all the way to the preview.

Right now j16 marks the guide as done and builds the home activity. It waits for the IM connection, has Bob send two videos, plays them, and checks that the session intent carries Bob's uid and the name "Bob". Then it idles the main looper and closes Bob's device. The reply half of the story, recording back to Bob, has no test. That is the part users actually care about after watching.

The camera path in the chat screen needs things the test environment does not provide by default. It needs a camera to open, so I register a front-facing Camera.CameraInfo through ShadowCamera. It probably checks for mounted storage, so I set the external storage state to MEDIA_MOUNTED. It probably checks permissions before recording, so I grant CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the application shadow. I do this setup at the start of the test, before any activity is built, so nothing caches a "no camera" answer. Which of these the recorder really checks still needs a look in the camera code, but granting all three costs nothing.

Getting back to the camera means clicking iv_change_view on the chat activity and idling. I assert layout_record is VISIBLE so a failure points at the view switch rather than the recorder. Before that, I clear the already-started activities, so the later peek only sees what the reply starts.

Recording is the awkward part. The recorder judges a take by real elapsed time, not the shadow clock, so advancing Robolectric time won't satisfy a minimum-length check. A helper called record does the work. It dispatches an ACTION_DOWN MotionEvent to btn_record_video_main, then waits through rec.await until a new file appears in the cache "record" directory and at least the requested milliseconds of wall time have passed. After that it sends ACTION_UP and returns the newest file by lastModified. The file count is compared against the count before recording, which may be zero or a null listing, so leftovers from earlier takes don't satisfy the wait. I use 1100 ms to sit just past the one-second threshold the task describes, without slowing the suite much. I dispatch the touches directly rather than via performClick, because the button reacts to press and release, not to a click.

The encoder finishes on its own thread and reports through the static TextureMovieEncoder.recordVideoListener. I null it before recording, wait until it is set again, and call onRecordSuccess myself. The real encoder may never complete under Robolectric, and this still exercises the screen's success handling. Nulling it first matters, because a listener left over from an earlier step would be invoked on the wrong instance.

The test should then pin down that the next activity started for result is PreviewActivity. Its key_video_un_enc extra must equal the path of the file the recorder wrote, and key_send_uids must equal Bob's uid. Bob's device is closed only after these assertions. No production code changes; the test only imports Manifest, Camera, Environment, SystemClock, MotionEvent, the two shadows, PreviewActivity and TextureMovieEncoder.